The article detail screen has no test coverage for two behaviours. When a reader taps the paywall on a paid article and billing reports it unpaid, the full text must stay locked and the reader must be told why. The follow button on a crawled article's author header must switch between following and not following. Both need tests so regressions are caught.

The existing article tests open a detail view with `openArticle`, then poll with `waitFor` until views or toasts reach a state. The like-failure test, for example, waits for the toast "点赞失败". I want two more tests in that style. The first opens article "3201", waits for `pay_see_more_layout` to become visible, and clicks it. It then checks that the latest toast reads "支付未完成，暂不能阅读全文" and that the paywall is still visible. That pins the behaviour to the outcome the reader sees rather than to how billing is decided. I check the toast right after the click with no wait, which assumes the unpaid answer comes back synchronously. If it turns out to be async, this needs a `waitFor`.

The second test saves a logged-in user with `UserInfo.save`, since following probably requires a session. It opens article "1001" and waits for `spiderAuthor` to show "城市观察". It then taps `spiderFollow` twice, expecting "＋关注" → "已关注" → "＋关注". The test fixtures probably need "3201" set up as a paid article with billing answering unpaid, and "1001" set up with that crawled author. I still need to check and extend those fixtures in other files.